Several places decide whether an address already has an http or https scheme, each with its own hand-written prefix comparison. The browser screens and the news link handling should use one shared, standard check, so that links are treated the same everywhere.

Today `loadUrl` in this fragment checks `url.startsWith("http://", ignoreCase = true)` or the `https://` variant. If neither matches, it puts "http://" in front before handing the address to `binding.browser.loadUrl`. The Java `BrowserFragment` and `NewsCache` repeat the same logic through `StringsKt.startsWith`. Nothing is broken, but three copies of a prefix check can drift apart. Android already provides `URLUtil.isHttpUrl` and `URLUtil.isHttpsUrl` for this, so I will use them in all three places rather than write a shared helper of our own.

My understanding is that the platform checks also match case-insensitively, so the behaviour should probably stay the same. I still need to confirm that for mixed-case schemes and for a bare "http://". Addresses with other schemes, or with none, still get the "http://" prefix as before. In the Java fragment, the `StringsKt` import becomes unused and should go. A test should pin down that "example.com" gains "http://", that "HTTPS://x" and "http://x" load unchanged, and that the news links follow the same rule.